isLargePrime and two similar checks in the same class accept composite numbers at or above their cutoffs, such as even values, as prime. They should reject anything below the cutoff and, above it, return true only for genuine primes.

Right now each of these methods rejects n below its threshold (57530 for isLargePrime, and 57159 and 59901 for the two later variants). It then runs trial division with the loop variable starting at that same threshold, up to Math.sqrt(n). For any int n, sqrt(n) stays below roughly 46341, which is less than every one of these thresholds. So the loop body never runs, and every int at or above the cutoff comes back true. An even number such as 57532 is reported as prime. The cause is that the divisor's start was mixed up with the input's lower bound.

The fix keeps the early return for small n unchanged and starts the divisors at 2 in all three methods. I also update the isLargePrime comment so it says divisors run from 2. Because n is already at least the threshold, n is at least 2 and sqrt(n) is well defined. Tests should check that each cutoff minus one returns false, that an even value just above each cutoff returns false, and that a known prime above each cutoff returns true.